In the top-up history screen, a top-up that failed to send cannot be told apart from a successful one, and the reason for the failure is not shown. The failed entry should say it was not sent and give the error code, so users know what went wrong.

The history test currently records two successful top-ups and only checks the newest row's status, "Sent". An amount of "999" is not an offered top-up, so recording it probably yields a failed transaction. The history list should then show "Not sent (ErrCode=5)" on that row. The code 5 is probably whatever the send path reports for an amount that is not offered. I still need to check where that code comes from and that it is actually stored with the transaction record.

The row status is set in the history adapter or view holder, and I will need to look at how it is built today. The simplest route is to keep the error code on the stored transaction and build the status text from the sent flag plus that code, rather than working it out again when the row is drawn. The test clicks the older row at position 1 to expand it and then asserts the full status string. That pins down both the ordering, newest first, and the exact text. It also keeps the existing checks that the successful row still reads "Sent" and that the list has 2 rows.